The fix-order detail and fix detail lookups wrap their calls with `getNewObservable1`. That name says nothing about what it does differently from `getNewObservable`, which is easy to confuse with it. The wrapper should carry a clear name that says it handles response-typed results. Callers, including the fix-list loader, should use that name.

Today `getFixOrderDetail` and `getFixDetail` return `getNewObservable1(...)` around the API service call. The list and submit calls use `getNewObservable`, and the comment above the detail lookup points out the difference. The trouble is that the name `getNewObservable1` gives no hint of why it exists, so a reader cannot tell which wrapper fits a new call. I want to rename it to `getNewResponseObservable` so the name says it is for the `.response` entity results. I will keep the behaviour unchanged and not merge it into `getNewObservable`: both stay separate, and only the name changes.

The helper's declaration is probably in a shared base class and has to be renamed there. Every call site needs updating, including `loadFixList` in the evaluation model. I'll update the comment so it names the new helper. Alongside this I'm dropping the `ApiService` cast in `loadProblemList` and the `FixContract.FixModel` casts in the presenter, since those are typed cleanups. A test should check that both detail lookups still emit their response entities as before.